CommandEvent is an empty subclass of EventObject, so a listener that receives one learns only its source. It cannot tell which command was issued or which menu item or button issued it. Listeners need the command's numeric identifier, its name, and the issuing item. Without these, the command adapter's menu items and buttons cannot drive handlers.

Today CommandEvent carries only the source that EventObject keeps. Meanwhile the command items, MenuCommandItem, the tool bar buttons and CommandButton, are gaining CommandItem with getCommandId and getCommand. Some of them identify a command by a number, some by a name, and some by both. The event has to carry both, using -1 for "no id", which matches the defaults the items use. I'll give it three constructors. One takes a source and an id, one takes a source and a name, and one takes the item itself and copies both values. When the source of the id or name form is a CommandItem, I'll keep it as the issuing item. In the id form I'll also take the name from that item, so the event is as complete as possible.

Some cases need care. With the name form and a non-item source, the id is -1 and the item is null. With the id form and a non-item source, the name stays null. getCommandItem is documented as possibly returning null. A test should check each constructor's id, name and item for both item and non-item sources. In particular it should confirm that the id form fills in the name from a CommandItem source.